After a failed first load of the order confirmation screen, retrying shows the correct order total, but the total label and the submit-order button can stay hidden. The user then cannot see the total or place the order. After a successful retry, both should be visible.

The existing test covers a failed first load followed by a retry on the order confirm screen. It only checks that the cart is counted once and that tv_order_confirm_total reads "合计:109.70". It never checks whether that label or btn_order_list_general is actually shown. In OrderConfirmActivity, the GET_ORDER_CONFIRM_INFO success branch calls emptyLoadSuccess() and then fills in the data. Nothing in that branch makes the total or the button visible again. So if the failure path hid them, they probably stay hidden after a good retry. That needs a look at the failure handling.

The fix belongs in the success branch: set both views to VISIBLE right after emptyLoadSuccess(). Tying it to that branch means every successful load restores them, however many failures came before. I am extending the same test rather than writing a new one, since its setup already forces the fail-then-retry path. It now also asserts that both views are VISIBLE once the correct total appears. I am renaming the test to match.